Two methods in UserStatStore have names that hide their purpose. One bumps a daily counter, which is really recording an event. The other returns a per-drama views-miss count behind a generic "recorded long" label. Callers should read clearly without anyone checking the bodies. Behaviour must stay exactly the same.

Right now incrementLongForKey takes the user store's mmkv, reads the current value through getLongForKey(key), and writes current + 1 under dailyPrefixKey + key. Callers use it to log that something happened today, so the name describes the storage mechanics and not the intent. I'm renaming it to record(key). getRecordedLong(dramaInfo) reads from the separate recordStoreId mmkv, starting from an empty id. What it returns is a views-miss figure, and "Long" only says the type, so it becomes getRecordedViewsMiss.

This is a pure rename. The bodies, keys and store ids stay untouched, so stored data keeps its meaning. I'm not keeping the old names as deprecated aliases, because two names for one operation would keep the ambiguity alive. That means every call site has to move to the new names, and I still need to track down where they are. Tests should pin down unchanged behaviour. Two record calls on a fresh key should make getLongForKey return 2. getRecordedViewsMiss should give the same results as before, including when dramaInfo is null.